Four test classes each carry their own copy of the same trick for simulating a completed pull-to-refresh: reaching into SwipeRefreshLayout's refresh listener and calling it. The copies differ slightly and will drift. There should be one shared helper that every pull-to-refresh test uses.

Under Robolectric, the closing animation of SwipeRefreshLayout's gesture never reports that it has ended. That is where the layout would call its OnRefreshListener, so the tests call the listener directly. Each test does this its own way. SoilJobsTest has pull and ChooseStationJobsTest has pullToRefresh, and both look up the private mListener field with getDeclaredField and setAccessible, which is why they declare throws Exception. WeatherJobsTest's pullToRefresh takes the Activity and finds container_refresh itself. AlertsJobsTest already reads the field through ReflectionHelpers.getField and also sets refreshing and idles around the call. I'll put a single static pull(SwipeRefreshLayout) in TestApp next to key and waitUntil, using ReflectionHelpers.getField like AlertsJobsTest does. That avoids the checked exceptions and the manual accessibility handling.

The helper should do only what the gesture ends in. AlertsJobsTest's setRefreshing(true) and idle() stay in its own wrapper, which keeps the behaviour of that test unchanged. The other callers pass the layout directly, and WeatherJobsTest looks up R.id.container_refresh at the call site. After that, the local pull helpers and their Javadoc come out of the other three test classes. The Field imports there probably become unused and should go too. The existing waitUntil assertions in each test still check that the refresh actually ran and that isRefreshing clears afterwards.